The playlist manager passes bare magic values where Android already has named forms. The load intent's max-age extra is written as a cast zero, `(long)0`, and the status preferences file is opened with a literal 0 as its mode in both readStatus and saveStatus. Readers have to guess what these numbers mean. The code should state its intent plainly: a long zero for the max age and an explicit private mode for the preferences. Behaviour must not change.

Right now createLoadIntent builds its load intent and puts the max-age extra as `(long)0`. The static readStatus and the instance saveStatus both call getSharedPreferences(getActionPrefix(), 0). The file-name comment in readStatus says the two calls must stay matched. The cast and the bare 0 both compile and work, but they hide meaning. A reviewer cannot tell from a plain 0 that the preferences file is private to the app. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime. Only the reader's picture changes. Likewise, 0L is the same long value as the cast, just written in the usual literal form.

I keep both preference calls identical and switch them together, so the pairing that comment asks for stays intact. Context is probably already imported, because createLoadIntent takes a Context parameter. I should still check that no new import is needed. The extra stays a long, so getLongExtra on the receiving side still finds it and does not fall back to its default. No test should see a difference. At most, a check that saveStatus followed by readStatus still round-trips a status, and that the load intent still carries a zero max age.